Several activator test classes open with the same setup: they register the BLE, Blue Mesh, device activator and device SDK plugins with the PluginManager, then register and log in a user. When that list of pairing components changes, every copy has to be edited by hand, and the copies can drift apart. The setup should live in one place that each test calls.

In this test's init block, and in ThingActivatorEngineTest, ThingActivatorImplTest, ActivateUseCaseTest and ThingActivatorScanDeviceManagerTest, I see the same sequence. A list holds ThingBlePlugin, ThingBlueMeshPlugin, ThingDeviceActivatorPlugin and ThingDevicePlugin, each class goes to PluginManager.registerComponent, and then fixture.registerAndLogin() runs. Order matters here: the components are registered before login. Other files change too, so there may be more copies that I need to check.

I'll write an extension function on CloudFixture that does the registration and then registerAndLogin(), keeping the same order. An extension reads naturally at the call site and doesn't touch CloudFixture itself. Making it a method on CloudFixture would tie the network fixture to activator-specific plugins. A base test class would force an inheritance hierarchy on tests that currently stand alone. The function goes in the unnamed package, so tests in other packages, like this one and the scan manager test, need an import for it. Their PluginManager imports become unused and should go. Each call site that has a createHome call keeps it unchanged. Behaviour should be identical, so the existing tests passing is the real check.